In the manual add-person screen, confirming with both the name and ID number fields empty skips validation. It goes straight on to the duplicate check and later steps. Empty entries should be rejected with the "请填写完整信息" prompt, and the ID format check should always apply.

Right now the completeness and ID-format checks sit inside a guard that only runs when qlrName or qlrCard has text. If the user fills in one field, they get the "请填写完整信息" toast. But if both are empty, the whole block is skipped. Flow then falls through to the duplicate-person check and whatever follows, which probably lets a blank record through. The guard looks like it was meant to allow submitting with nothing entered, but that is not wanted here.

I'll drop the outer condition so the two checks always run. First, if either field equals "", show the incomplete-info toast and return. Then, if IDCardFormat is false, show the agreement_verf_card message and return. I'll keep the existing toasts rather than add a new one for the all-empty case. A test should confirm three things. Two empty fields produce the incomplete toast with no further processing. One empty field behaves as before. A bad ID number is still rejected.